When the user moves the delivery location on the filter bar's map, or a location is resolved for the filter bar, the reverse-geocode lookup runs in a free-standing coroutine scope. That scope is not tied to the fragment's lifecycle, so the result can arrive after the view is gone. The lookup should go through the app's regular region-aware address-by-location API and its response-handling path. The resolved address should still be stored and shown, and a failed lookup should still show the failure state in the location bar.

Right now `searchAddressByLocation` starts a `CoroutineScope(Dispatchers.Main + SupervisorJob())` and calls `DeliveryAddressManager.reverseGeocode` on IO with latitude and longitude. It then switches back to Main. On success it sets the address on `OrderManager`, calls `updateLocationBar(false)` and writes `formatted_address` into `pickerText`. It calls `onDeliveryLocationChanged` with `AddressDeliverable` and `ADDRESS_CHANGE_CD` only when `isMapMove` is false. On a null result it calls `updateLocationBar(true)`. The comment admits the scope outlives the fragment, which is why every binding access is null-safe. The region is never passed, so the lookup is not region-aware.

I plan to route this through `FoodpandaManager.getInstance().getAddressesByGeo`. I pass `mRegionID`, the latitude at index 0 and longitude at index 1 (the order `loadDeliveryAddress` builds), and an `AddressResponseHandler(this, isMapMove)`. The class name goes in as the request tag. The request then runs on the network layer's own threading and callbacks. I don't need a hand-made coroutine scope, and I can drop the `DeliveryAddressManager` import. I prefer this to simply scoping the coroutine to `viewLifecycleOwner`, because the network manager is the app's standard path for these calls and takes the region directly. The tag probably lets pending requests be cancelled by owner, but I still need to check how the tag is used.

The handler must keep the old behaviour exactly. On success it sets the address, clears the failure state, updates the picker text, and notifies the delivery-location change only when `isMapMove` is false. On failure or an empty result it calls `updateLocationBar(true)`. It should hold the fragment in a way that copes with the view being destroyed, and the binding access has to stay null-safe. Tests should cover both `isMapMove` values, the failure path, and a response arriving after the view is gone. They should also check that latitude and longitude are not swapped.